ChequeSheetDraft still fills its empty lists with the unclear `x62.X` placeholder. That covers `addressOptions`, `requiredFields`, and the `imageUrls` and pending-image defaults in the mask-driven constructor. Other classes across the codebase are settling on Kotlin's standard empty list. The draft should do the same, so every empty list means one recognizable thing and the code is easier to read and reason about.

Today the draft sets `addressOptions` and `requiredFields` to `x62.X`. The defaults constructor also passes `x62.X` for `imageUrls` when bit 0x2000 of the mask is set, and always passes it for `pendingImages`. Nothing in this class says what `x62` is. Judging by how it is used, it is probably an empty-list singleton. Other classes in the codebase are moving to `kotlin.collections.EmptyList.INSTANCE`, and some of them replace a separate `EmptyItemList.INSTANCE` as well. So I will use `EmptyList.INSTANCE` here and import it. I won't call `new ArrayList()` or `java.util.Collections.emptyList()` instead. That keeps the draft consistent with the rest of the project and keeps these defaults shared and immutable, which matches how the placeholder is probably used.

The other mask branches stay exactly as they are: blank strings for number, bank, reference, accountId and note, and null for invoiceId and reminderDate. Only the list defaults change. Any code that mutates these lists in place would fail on an immutable empty list. I still need to check whether any caller does that, though the placeholder was probably immutable too. A test should build a draft through the defaults constructor with bit 0x2000 set and assert that `imageUrls`, `pendingImages`, `addressOptions` and `requiredFields` are empty. It should also check that an explicit `imageUrls` passes through unchanged when that bit is clear.